The generated Thrift struct classes, PhotoValue among them, refer to field metadata through a bare `metadata.` prefix such as `metadata.FieldMetaData` and `metadata.ListMetaData`. Nothing in the file's imports binds that prefix to the Thrift library's meta_data package. The classes should refer to the real Thrift metadata types so they compile against the library. The schema descriptions must stay exactly the same.

Right now PhotoValue's static block builds `metaDataMap` from `metadata.FieldMetaData`, `metadata.ListMetaData` and `metadata.FieldValueMetaData`. It then registers the map with `metadata.FieldMetaData.addStructMetaDataMap`. The import block has no entry that makes `metadata` resolve to Thrift's `org.apache.thrift.meta_data` package. The fix is to import the specific classes each file uses and write them by simple name. A fully qualified name at every use would also work, but it makes already long nested constructor lines worse. A wildcard import would hide which metadata kinds each struct depends on. Each file should get only the imports it needs. PhotoValue needs only FieldMetaData, ListMetaData and FieldValueMetaData, while structs with enum, map or nested struct fields also need EnumMetaData, MapMetaData or StructMetaData.

The arguments must not change. That covers the field name "photos", the requirement byte 2, list type 15 and element type 11. Only the names change, so the metadata stays the same. The other generated structs carry the same prefix and need the same treatment. The `thrift.TBase` reference in the class declaration has a similar bare prefix that probably still needs a look. A useful test compiles the classes and checks that `FieldMetaData.getStructMetaDataMap(PhotoValue.class)` returns a map whose PHOTOS entry is a list of strings.